The splash/native-ad activity still casts the results of `findViewById` by hand: to `SplashView` for the splash container and to `MediaView` for the native ad media view. These casts are redundant noise that linters flag. The code should be tidied so lookups read plainly and the unused import goes away, with the ad display unchanged.

In `HwInitActivity`, `onCreate` assigns `mSplashView` through an explicit `(SplashView)` cast. The native ad binding passes `(MediaView) nativeView.findViewById(R.id.ivBigImg)` into `setMediaView`. With the generic `findViewById`, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. The `MediaView` import exists only for that cast. Dropping the casts lets the import go too. Runtime behaviour is unchanged: the same views are looked up, and a wrong view type would still fail with a class-cast error at the same point, just without the cast being written out.

I am leaving `((TextView) nativeView.getTitleView())` alone because `getTitleView()` probably returns a plain `View`, and that cast is needed to call `setText`. The same cleanup fits the banner ad class, which has the identical `MediaView` cast and import, and the small temp-variable return in `App` can be inlined at the same time. There is no new behaviour to test. It only needs to compile and still show the splash and native ads.